`CoroutineRunner.run` starts its block through hand-rolled coroutine machinery instead of the library's standard scoping. That makes cancellation, child-failure handling and result delivery our own problem to maintain. It should behave like an ordinary structured scope, with identical semantics, so callers get the same well-understood guarantees.

Right now `run` drops to `suspendCoroutineUninterceptedOrReturn`, wraps the caller's continuation in a `ScopedCoroutine` built from `completion.context`, and hands it to `UndispatchedStarter.startOrReturn`. The coroutine serves both as the running coroutine and as the block's `LaunchScope` receiver. This is essentially a private copy of what `kotlinx.coroutines.coroutineScope` already does: start the block undispatched in a child scope that inherits the caller's context, wait for children, and rethrow failures. Keeping a copy means any divergence in cancellation or exception handling is a bug we own.

So I'll make `run` simply return `coroutineScope(block)` and drop the intrinsics import. The catch is the receiver type. `coroutineScope` takes `suspend CoroutineScope.() -> R`, so `LaunchScope` probably has to become `CoroutineScope` itself, or an alias of it, for this to compile. That needs a look. `ScopedCoroutine` and `UndispatchedStarter` may become unused and could go. Tests should pin down that the block runs immediately without a dispatch, that its return value comes back, that `run` waits for launched children, and that a child's failure or outer cancellation propagates.